Our code builds HTTP request parameters through an unclearly named type, `ak`, with a single-letter method `a`. This makes request code such as sharing a topic hard to read and maintain. We want every request to use the HTTP library's own readable parameter API, with each request sending exactly what it sends today.

Right now `publishTopic` in ShareHelper builds an `ak` and calls `a` to set "title" from the token and "content" from the token when `user_id` is null, otherwise from `user_id`. When `file` is not null it attaches "photo1" and catches `FileNotFoundException`. The names say nothing about intent. The same type and method appear in many activities and fragments, for example in paging calls with "page" and "rows" and in the "machine" and "listenTestID" lookups. So I am switching to `com.loopj.android.http.RequestParams` and `put` everywhere, not only in this file. A local wrapper would only add another layer over the same calls.

The file overload of `put` still throws `FileNotFoundException`, so the existing try/catch stays. The int overloads cover "page" and "rows". `ApiClient.request` and `ApiClient.post` probably need their parameter type changed too, and that still needs a look. A test should check the keys sent: "title", "content" for both the null and non-null `user_id` cases, and "photo1" only when a file is given.